The system exam list screen fetches its data from a full service URL hardcoded inline, and other screens do the same for their own endpoints. Changing a host, app version or brand means hunting through many classes. Endpoints should be defined in one shared place.

Right now `requestSystemExamList` passes a literal string to `MobiREST.get`: the full address with the `application_id`, `app_version`, `service`, `brand` and `route=exam/exam/serviceViewSystemExamList` query parameters. The live course, attended course, feedback, survey, course player and certificate screens each build their own literal in the same way. They use several different host strings, so the base address already differs from screen to screen, and nothing but careful copying keeps the version and brand in step.

I'll point this fragment at a shared constant in `MobiServices`, which is in the service package next to `MobiREST`. I'll do the same in the other callers. The constant must resolve to the same URL as the current literal. That matters most where `CoursePlayerActivity` appends `&course_id=…&info=true` and uses the result as a cache key for `CacheJsonTable`, because a changed value would miss existing cache entries. `MobiServices` still needs a look to confirm the constant exists with the right value. A useful test checks that the exam list call sends the same URL as before.